The Utils helpers that read cell and network location crash the app with a NullPointerException whenever the platform has nothing to report. This happens when TelephonyManager.getCellLocation() returns null, which is common with no SIM, in airplane mode or without permission. It also happens when the network provider has no last known fix. This matters because the helpers feed analytics payloads, and a missing cell ID or coarse position should never take the app down. Each helper should return a recognizable "no value" result instead of throwing. The location helpers' documentation should say what is returned when there is no fix.

Right now every GSM helper in Utils (cell ID, LAC, PSC) and every CDMA helper (base station ID, latitude, longitude, network ID, system ID) does the same thing. It casts tManager.getCellLocation() to the matching location class and immediately calls a getter on the result. getLocationManagerLatitude and getLocationManagerLongitude do the same with locationManager.getLastKnownLocation(NETWORK_PROVIDER) and call getLatitude or getLongitude directly. Both platform calls are allowed to return null. When they do, the method throws a NullPointerException, and nothing in these helpers catches it.

The cast itself is not a problem for null. Casting null to GsmCellLocation or CdmaCellLocation simply yields null, so the single missing piece is a null check before the getter. The comments already warn that the casts throw ClassCastException on the wrong phone type. I'm leaving that behaviour and those comments as they are, because callers are documented as responsible for checking the phone type. Catching that exception here would hide a misuse rather than fix a missing value.

For the fallback I want values the platform itself would treat as "unknown". The GSM getters report -1 when a value is unknown, and so do the CDMA ID getters, so returning "-1" keeps the string shape callers already parse. For CDMA latitude and longitude the platform's unknown marker is CdmaCellLocation.INVALID_LAT_LONG rather than -1. Returning String.valueOf of that constant means anything downstream that compares against the invalid marker keeps working. I'd rather not return null strings. Callers probably concatenate or send these values straight into request args, and a literal "null" or a second NPE would just move the crash. I'm also not wrapping the bodies in try/catch, since that would swallow unrelated failures.

For the two LocationManager methods the return type is a primitive double, so null isn't possible. I'll return 0.0 when there is no fix. The catch is that 0.0/0.0 is a real coordinate, so I'll update the @return javadoc to say "else 0" and extend the inline comments to say 0 is returned without a fix. Anyone consuming these can then tell the contract. The existing note that latitude and longitude are two separate reads, possibly from different fixes, still holds. One of them may even be 0 while the other isn't, if a fix arrives between calls. That's worth keeping in mind but outside this fix.

The rest of the work in this batch is in the analytics classes, where similar robustness fixes land. These include clearing currentNode in the SAX endElement handlers, accumulating label text across characters() calls, and assigning the result of replaceAll. They also include guarding Log.i against a null exception message with String.valueOf, and making GetPriority's parser report null when no numeric CODE was read. Those are independent of Utils. I should still check whether anything calls these Utils helpers and treats "-1" or 0.0 specially. Probably the analytics request builders that pass latitude and longitude are affected.

Tests should mock a TelephonyManager whose getCellLocation returns null. They should then assert each GSM and CDMA ID helper returns "-1", and that the CDMA lat/long helpers return String.valueOf(CdmaCellLocation.INVALID_LAT_LONG). With a non-null location, the tests should check the getter value passes through unchanged. For the LocationManager helpers, a null getLastKnownLocation should yield 0.0, and a real Location should return its coordinates.